In `PaymentActivity.setDefaultCard`, the request payload is held in a local variable named `objRegister`, which suggests a registration payload when the method actually sets a user's default card. Rename it to something neutral so the code reads correctly, with the request and its behaviour unchanged.

Right now `setDefaultCard` shows a loading dialog and builds a `JSONObject` called `objRegister`. It fills in "type" as 11, the user id and session token from `preferenceHelper`, and the card id. It then sends the body through `ApiClient.makeJSONRequestBody` to `selectCard`, with a `DefaultCardCallback` handling the response. The name probably comes from copying a registration helper, and it misleads anyone who reads this method. I'll rename it to `jsonObject`, a generic name that claims nothing wrong. A more specific name would also work, but the payload is short-lived and is only used a few lines down.

This is a pure local rename, so the keys, values, call and `JSONException` handling all stay the same. Nothing outside the method can see the variable, so nothing else needs to change. Behaviour doesn't change, so a test would only need to confirm that the `selectCard` body still has the same four fields.